The item-click listener on the camera menu grid in CameraMenuFragment names its parameters arg0 to arg3. That makes the handler hard to read, because you can't see which value is the clicked position. The names should say what each value is, and behaviour must stay exactly the same.

The grid's OnItemClickListener receives the clicked index as arg2. It passes it to menuAdapter.setSelectedPosition, when an adapter exists, and to setCurrentPage on ActivityCameraDetail. It then calls freshViewByPageNum(false). Nothing is wrong with this logic. The problem is only that a reader has to remember the AdapterView callback signature to know arg2 is the position. The same cleanup is happening in the font callbacks elsewhere, which use names like success and fontState. So I'll follow the standard Android names here too: parent, view, position and id.

This is a pure rename inside one anonymous method, so the null check on menuAdapter, the cast and the order of the calls stay as they are. I'm only renaming, not restructuring or extracting a method, to keep the behaviour identical. Nothing outside the listener needs to change. No new test is needed; building the project confirms the rename is complete.